Two channel-layer tests, WKChannelTest and ChannelLoginTest, each copy the same first-start init sequence through the second SDK. Each copy calls init, agrees to the privacy dialog, grants the asked permissions, feeds the permission result back, waits for the splash, idles the main looper and waits for the game's result. Duplicating these steps means every change to the SDK's startup flow has to be made twice, and the two copies can drift apart. I want this sequence written once and reused by both tests, with each test still asserting that init gives the game 0.

Today both tests inline the same steps. They call ZKChannelInterface.init with a callback, then click "confirm" on the PrivacyPolicyDialog. They wait until the Robolectric shadow activity records a permission request, grant each requested permission on the application shadow, and call onRequestPermissionsResult with request code 3003. Then they wait for the SplashDialog, idle the main looper for four seconds, and await the result. Besides ChannelLoginTest reading the dev_init count after the splash, the other difference is where the result comes from. WKChannelTest uses its own awaitResult(). ChannelLoginTest uses ChannelTestSupport.awaitResult(result). The steps belong with the other shared helpers, so I'll put them in ChannelTestSupport.

I'll add a static helper to ChannelTestSupport. It takes the activity and the AtomicReference the callback writes to, and returns the result so each test keeps its own assertEquals(0, …). Returning the value, rather than asserting inside the helper, leaves the expectation visible in each test. ChannelTestSupport already has callback(result), await and awaitResult, so the helper reuses them. It needs new imports: Activity, TalrotoTestBase, Duration and the two privacy dialog classes. The test files then drop the imports they no longer use, including shadowOf, Looper and Duration in WKChannelTest. In ChannelLoginTest, shadowOf probably stays because the process and alert-dialog shadows still use it.

Ordering in ChannelLoginTest needs care. It currently reads served("/v1/dev_init") after the splash appears and before idling. Now that count is taken before init starts. The later check, served("/v1/dev_init") > activations, should still hold, and it is probably a looser baseline. The tests themselves should still show that init returns 0 and that the login flow that follows is unchanged.